The map element sprite code declares its images as `Model2`. The name says nothing about what the object is: it is a 2D image with a width, a height and origin offsets. Anyone reading the icon loading, caching and map drawing code is misled into thinking these are 3D models. Readers must also keep checking what the values really are. The image type should carry a name that says it is a sprite image, used the same way everywhere it appears. Loading, caching and drawing must behave exactly as they do now.

Today every sprite path in `MapElementDefinition` is typed as `Model2`. That covers `getSprite`, `loadSprite`, `loadIcon`, and the cache-then-archive loaders `loadSpriteByIndex`, `loadSpriteAt`, `fetchSprite` and `getSpriteAt`. It also covers `getMapSprite`, `getMapSpriteAlt`, `getMapIconAlt` and the overridden `getMapIcon`. Each loader returns null for a negative index. It then casts the `LruCache.get(iconCache, i)` result to `Model2`, and on a miss it asks `ChatLineList.getCachedSprite` and stores only a non-null result. Callers elsewhere read the result's `originX`/`originY`, call `width()`/`height()`, and even allocate `client.minimapBuffer` as a square `Model2` of a given size. It is plainly a pixel image, and the name is the whole problem.

The fix I want is a straight rename of the type to `SpriteImage`, applied at every declaration, cast and constructor call. I could leave `Model2` in place with a comment, or add a subclass or wrapper with a better name. A comment does not help anyone reading a call site. A wrapper or subclass would put two names on one thing and force conversions at the cache boundaries, where objects go in and out of `LruCache` and `ObjectCache2` as plain objects. A single consistent name keeps those casts simple and means nothing changes at runtime.

I will keep the behaviour of this file identical. The scaled id arithmetic stays, as do the `flag` checks in `loadIcon` that throw `IllegalStateException` when `flag == 1`, and the `(byte)-100` passed by `getMapIcon`. So do the rule that only non-null sprites are cached and the cache key `i`. Only the declared and cast types change. The casts matter most: if one spot is missed, the leftover `Model2` reference would fail to compile, so I'll search for every remaining `Model2` cast.

Since `getMapIcon` carries `@Override`, the interface it implements probably declares the same return type, and that declaration has to move with it. The same goes for `ChatLineList.getCachedSprite`, whose result is assigned straight to the loaded variable. Outside this file, `MapRegionRenderer` holds the result of `loadSprite` and casts entries from its tile cache. `WorldMap` keeps an `overlay` field, and `WorldMapElement` builds the minimap buffer. All of them need the new name. Some callers, like `TileLoader.refresh`, currently reach for a differently named sprite type and method. They should converge on `SpriteImage` and `loadSprite` so there is one image type in use. The new `LocationIcon` reads origin offsets through `loadSprite` as well.

Beyond the type itself, other code is being renamed alongside. `MapIconElement` becomes `TileLoader` in `MapRegionRenderer`, and `MapBase` becomes `MapRegion3` there. Accessor calls such as `getChunkX` and `getBaseYValue` are also adjusted. I'll keep each of those consistent with its declarations, but none of them touch the logic in this file.

For tests, the main check is that everything compiles with no leftover references to the old type. Behaviour tests should pin down what must not move. A negative index returns null from each loader. A second request for the same index returns the same cached instance. A null from the archive is not cached, so the next call fetches again. `loadIcon` with `flag` 1 still throws on a non-negative index, whether the result comes from the cache or the archive. Finally, `getMapIcon` and `getMapSprite` yield objects whose `originX`/`originY` match what `LocationIcon` and `TileLoader` read.